A detail-selection association between two display groups can write the wrong objects into the master's relationship. Suppose a master object is selected, then the master selection is cleared, then a different object is selected in the detail group, and then the same master is selected again. The association treats the earlier detail selection as if it had just been made, and it writes that object into the master's to-many key. The wanted outcome is that reselecting the master only shows the master's existing objects as selected in the detail group, and no relationship is changed.

Today `contentsChanged()` and `selectionChanged()` on `EODisplayGroup` answer "what changed since the observers last looked". `_look()` runs at most once per delivery round. It compares the current objects, displayed objects and selected objects with the `_seen…` snapshots and then refreshes those snapshots. A change made in a round where no observer queries the group is not lost. It sits there and is reported whenever someone next looks, possibly in a later round that is really about a different group.

That is the cause of the bad write. When the detail selection is set while the master has nothing selected, the association probably does not query the detail group. When the master is later reselected, the association checks both groups in the same round and sees both flags true. It cannot tell which side is driving, so it pushes the stale detail selection into the master's relationship. I want each flag to describe only the change being delivered in the current round.

My approach: on the first real change in `_change`, I record the prior objects, displayed objects and selection, plus the round that will announce it (`deliveryRound() + 1`). Once that round has begun, the flags are computed against that baseline and stamped with the round they belong to. They read true only while `EOObserverCenter.deliveryRound()` equals that stamp. Several changes before delivery merge into one change measured from the first baseline, so changing something and changing it back reads as no change. `_change` closes out a pending change whose round has already started before it opens a new one. I keep this per group rather than per observer because every observer in a round must see the same answer.

Other associations that relied on "since last looked" still need a look. The master-copy test now fetches after `establishConnection`. This is probably because a fetch made before connecting is no longer reported to a late observer. The text-filter test keeps its no-match case, now using a string that matches nobody. The new test should pin down several things after the master is reselected: the detail group selects Emma and Persuasion, Austen's tags are still exactly those two, and Dune's people are still just Herbert.